The invoice application journey test only covers an application tied to no contract. It submits the form, confirms the "no contract" prompt, and stops once the approval leaves the application waiting to be invoiced (status 6). It never checks that a customer's contract is offered and that picking it carries the contract's remaining amount into the application. It also never checks that the list's 待开票 and 已完成 tabs sort applications correctly. I want the journey to cover both, so that a wrong amount or a misfiled application is caught.

Today `submitsListsAndChecksApplication` seeds only a payee and its invoice title. The form therefore has no contract to offer. On save, the test answers the dialog by clicking "确定" through the private `clickInDialog` helper, which treats "linked to no contract" as acceptable. The checks that follow are the saved record's status "2", its `identityNo`, one workflow record, the list and check screens, and approval moving the status to "6". Nothing checks the amount, and nothing opens the list again after approval.

The gap is the part of the job users rely on most. An application is normally raised against a customer's contract, and its amount should be what is still left to invoice on that contract. After approval it should show up under 待开票 with its full amount outstanding, and it should not appear under 已完成. I will seed a contract for the same payee: `contractNo` HT-001, `amount` 3000, `contractType` "01", `bizType` "201", `status` "8". Those field values are probably what the form's contract lookup filters on, and that still needs a look if the row does not appear. I then assert the form shows HT-001 and tick its checkbox inside `item_contract_order_view`. With a contract chosen, the no-contract prompt should no longer appear. So the dialog click goes, and with it `clickInDialog`, which has no other caller in this class. The `shadowOf(...).idle()` tail stays with the row-tap helper above it.

For the amount I compare the saved value to 3000 with `BigDecimal.compareTo`, not with `equals` on a string. The stub server may hand back "3000", "3000.00" or a number, and only the numeric value matters here.

For the tabs, I seed two more applications beside the approved one. 丙客户 at 800 has status "8", handed over. 丁客户 at 500 has status "7", issued but not yet handed over. Both have `bizType` "203". Status 7 is the edge case. It is neither waiting to be invoiced nor finished, so it must not appear in either tab, and the assertions say exactly that. 待开票 must contain "待开票 3,000.00" and neither 丙客户 nor 丁客户. 已完成 must contain 丙客户 and neither 甲客户 nor 丁客户. The "3,000.00" text also pins the formatting and shows that the whole amount is still left to invoice.

I will reach the list the way a user does, from the workbench menu entry "507" (开票申请), not by building the activity directly. That assumes `ProjFinScreens` can open a menu by code and read a named tab's text once an expected name shows. Those helpers need checking, and adding if they are missing. Any app-side fix the tab filtering or the contract amount turns out to need would go with this change. The class comment also needs updating to describe the contract and the two tabs.

What the test pins down, in order: the customer's contract is offered and can be picked, and submitting then needs no confirmation. The saved application carries the contract's 3,000 and status 2, and approval brings it to 6. The 待开票 tab lists only the approved application with all 3,000.00 outstanding. The 已完成 tab lists only the handed-over one, and the issued-but-not-handed-over one stays out of both.